In the filter screen, opening a start or end time picker and then cancelling it wipes out the time I had already chosen. The stored time becomes the moment the dialog was opened, so the filter sent and the time shown after switching between the "by date" and "by hour" tabs no longer match my choice. Cancelling should leave the previous time alone in both tabs. While here, times should show minutes with two digits, and a chosen time such as 10:00 should still appear after switching tabs.

Both ByHourFilterFragment and ByDateFilterFragment handle start and end taps the same way today. The click handler reads Calendar.getInstance() and writes the current hour and minute straight into App.startHour and App.startMinute, or App.endHour and App.endMinute. It then opens the TimePickerDialog on those values. The OnTimeSetListener writes the fields again, but only when OK is pressed. So a cancel leaves the globals holding "now", which the comments in the hour fragment admit. The fix is to read the current time into locals, open the picker on them, and let only onTimeSet touch App. The picker still opens on the current time, as it does now. I am choosing not to seed it from the stored value, so the only behaviour that changes is the cancel case.

There are two smaller problems in the same code. Minutes are joined without padding, so 9:05 shows as "9:5". I'll pad with a leading zero when minute is below 10, both in the listeners and where the date fragment restores the start time. That restore check also requires hour and minute both to be non-zero, so 10:00 or 0:30 vanish after a tab switch. Changing it to "either non-zero" fixes those. Exact midnight still reads as unset, because 0:00 doubles as "nothing chosen". The end-time restore and the hour fragment's restore logic still need a look for the same condition.

For the test, I'll add pickTime and cancelTime helpers in FilterTest. The test sets 3:25 and 16:40 and cancels both pickers. It then switches to tvByDate, checks the start text, cancels again, switches back to tvByHour, and checks both texts. Because these values live in static App fields, AppTestBase has to reset all four to 0, or they leak between tests.